The data-binding classes for the lost-article screens expose their views and setters under single-letter names. The details binding has a for the photo list, b for the title bar, d and e for setting the adapter and view model, and a static b that inflates the layout. Callers such as the details activity end up writing binding.b.d or binding.e(vm), which is unreadable and easy to get wrong. The fields and methods should have descriptive names so that activity code says what it touches.

Today ActivityLostArticleDetailsBinding has two public view fields, a (a RecyclerView holding the scene photos) and b (the LayoutToolbarBinding). It has two abstract setters: d takes a ScenePhotoAdapter and e takes a LostArticleDetailsViewModel. A static b(LayoutInflater) inflates R.layout.activity_lost_article_details. Because the static inflater and the toolbar field share the name b, the two are easy to confuse. The class comment has to explain what each letter means. I'll rename the fields to photoList and toolbar, and the setters to setLostArticleDetailsAdapter and setVm. The backing field mLostArticleDetailsAdapter and the data-binding convention suggest those setter names. The inflater becomes inflate, matching what DataBindingUtil users expect. With descriptive names the comment no longer needs its letter key, so I'll trim it.

This is a pure rename, but anything that uses the old names breaks. The Impl class uses this.a and this.b in its constructor, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Its setVariable calls d and e for BR.adapter and BR.vm, and those calls must move to the new names. LostArticleDetailsActivity calls b(), e(), a.setLayoutManager and d(). It also reaches into the toolbar through b.d and b.a, which means the toolbar binding's own fields need the same treatment (titleView, backButton). The sibling ActivityLostArticleBinding and the supplement binding get the same cleanup. Other callers probably exist and need a search. A test should check that the details screen still shows the title, that the back button works, and that the photo list gets the adapter and the photo URLs.